The dependency provider reaches into lazy serializer singletons and a shared part-holding singleton through opaque one-letter members such as `.b`, `r()`, `c` and `d`. Nobody reading the provider can tell what these return. The accessors should carry meaningful names, and callers should use them, without changing what any case returns.

Today `DependencyProvider` switches on a case number. Cases 7 through 11 return the static `b` field of the matching `LazySerializerCase` classes. Case 17 returns `PartHoldingSingleton.r().c.d`. From the way they are used, `b` is probably the single shared serializer instance. `r()` is probably the singleton's getter, `c` is probably a held part, and `d` is probably that part's current value. None of this can be read from the names, so anyone tracing which dependency a case yields has to open each class.

I am renaming the members instead of wrapping them in helpers in this provider, because every other user benefits from clearer names too. The `LazySerializerCase` fields become `INSTANCE`, matching Kotlin object conventions. On `PartHoldingSingleton`, `r()` becomes `getInstance()`, `c` becomes `part`, and `d` becomes `value`. The declarations in those classes and any other call sites have to be updated together, and I still need to search the project for them. Behaviour must not change. A test should check that cases 7–11 and 17 return the same objects as before, with the serializers being identical singleton instances on repeated calls.